The base activity's injected factory property is called `omdpViewModelFactory`. The "omdp" part is a misspelling of the OMDb API the factory comes from. It also ties a generic base class to one backend in name. That spelling then spreads into every setter, injector method and provider field built from it. I want the property to have a plain, generic name, so subclasses and the injection code read clearly and no longer repeat the misspelling.

Today `BaseActivity` has a Kotlin property, `omdpViewModelFactory`, marked `@set:Inject` and typed `OmdbApiViewModelFactory?`. In `onCreate` it calls `AndroidInjection.inject(this)` first, then passes the factory to `ViewModelProviders.of` to build the view model. The members injector for `BaseActivity` mirrors that setter exactly. It holds an `omdpViewModelFactoryProvider` and exposes a static `injectSetOmdpViewModelFactory` that calls `instance.setOmdpViewModelFactory`. The problem is purely the name. Nothing in how the factory is provided or used changes.

I'll rename the property to `viewModelFactory` and keep its type as `OmdbApiViewModelFactory`. Broadening the type to a generic factory interface is a separate decision, and this task is only about naming. Because the setter name drives the injector's method name, `BaseActivity_MembersInjector` has to follow. Its field, constructor and `create` parameters become `viewModelFactoryProvider`, and its static helper becomes `injectSetViewModelFactory`, which calls `setViewModelFactory`. Every caller of that static helper has to move with it. That means `ServerListActivity_MembersInjector` and the `injectMainActivity` and `injectServerListActivity` methods in `DaggerApplicationComponent`. The ordering comment in `onCreate` stays true and still matters.

The risk is a stale reference left behind. Subclasses or tests probably read `omdpViewModelFactory` directly, so I'll search for it and update each one; the compiler will flag any I miss. A test should confirm that after injection a `MainActivity` or `ServerListActivity` has a non-null `viewModelFactory`, and that its view model is created through that factory.